The VK login provider does not use the VK SDK's public API. It calls into the SDK through unclear one-letter names: a login call, a result handler, a callback type whose two methods are both named `a`, and token getters `d()`, `a()` and `b()`. This code does not match the published SDK and is hard to read or maintain. VK login should go through the SDK's documented entry points, callback and token accessors. Login success, cancel and failure results must reach the app exactly as they do today.

Today `startLogin` asks for the offline and email scopes through `i.f.a.a.d.a`. `onActivityResult` forwards the request code, result code and data to an overload of that same call. The callback is an `i.f.a.a.p.b` with two methods both named `a`. One takes a token and builds a `LoginResult` for `SocialLogin.LoginType.VK` from `token.d()`, `token.a()` and `token.b()`, with mask 368. The other takes an error code: code 1 is reported as a canceled login (null), and any other code becomes a failure. Nothing tells a reader which getter is the user id, the access token or the email, and this probably does not build against the SDK as published.

I want to move to the SDK's real surface: `VK.login` with `VKScope.OFFLINE` and `VKScope.EMAIL`, `VK.onActivityResult`, and a `VKAuthCallback` with `onLogin(VKAccessToken)` and `onLoginFailed(int)`. The token values then come from `getUserId`, `getAccessToken` and `getEmail`. I don't want to wrap the unclear calls behind helpers. That would keep the mismatch and only hide it. The related files are moving the same way. The Facebook provider now uses `isExpired`, `getUserId` and `getToken`. The login screen clears the VK session with `VK.clearAccessToken` after the server accepts the login.

The behaviour must not drift. Keep `String.valueOf` around the user id, since its type may not be a string. Keep mask 368 and pass the email as-is, because it can be missing. Code 1 must still mean cancel. A test should check three things: a successful login yields a VK result with the id string, the token and the email under mask 368; error code 1 yields null; and any other code yields the failure result.